The VOD detail screen no longer builds. Its spacing decorations, item-event listener and delayed-focus helper now live in shared packages that other screens also use, and the listener's clear callback has a new name. The screen also creates its layout manager and adds item spacing through calls that the standard RecyclerView library does not offer. It needs to compile again and behave as before: the horizontal kind row, the 10-column episode grid, the spacing between items, and the focus and selection callbacks.

Right now the fragment imports HorizontalSpacing and VerticalSpacing from app.decorations, ItemEventListener from app.listeners, and DelayedFocusTask from app.runnables. Those imports should point at app.decoration, app.ui.listener and ui.focus, which is where the other screens being moved with this one now import them from. I'm not changing what these classes do, only where they are imported from. The two anonymous or inner listeners override onCleared. That override has to become onClearSelection, probably because ItemEventListener now declares that name. I still need to check the interface itself to confirm this.

The RecyclerView setup has two further problems. First, it calls new LinearLayoutManager(LinearLayoutManager.HORIZONTAL), and LinearLayoutManager has no constructor that takes only an int. I'll switch to the three-argument form: upRecycler.getContext(), HORIZONTAL, and reverseLayout false. That keeps the orientation and the left-to-right item order unchanged. Second, the decorations are attached through a method called g, and it is unclear what that name refers to. The real API is addItemDecoration, so I'll call that for both lists. The GridLayoutManager with episodeColumns = 10 stays exactly as it is. The comment there ties that span to the top-row check in EpisodeSelectListener.onItemKey, so the inline assignment must not move.

The same fixes appear in the other screens being moved together with this one: the context-taking LinearLayoutManager, addItemDecoration, and the consolidated listener import. I'll keep this fragment consistent with them. After the change, a build should succeed. A manual check on a device should confirm four things. The kind row scrolls horizontally in normal order. Spacing appears between items in both lists. The episode grid shows 10 columns, and pressing up from its first row still behaves as before. The clear-selection callback is reached without errors.